The shop-picker fragment for articles hooks into pull-to-refresh through an interface called `e` with callbacks `a` and `b`. These names say nothing, so readers depend on comments to know which one reloads and which one loads more. It also calls the cart API's recommended-shops request by a name that no longer matches that API. The fragment should use the refresh library's standard refresh and load-more listener, keep the same paging behaviour, and compile against the current API.

`ArticleShopFragment` implements `e`. Its method `a` calls `loadData(false)` to append the next page, and `b` calls `loadData(true)` to reload from page 1. The names are unclear and only the comments show which is which. The goods fragment, the recommend-article fragment, the probation list and the comment list activity have the same pattern. The comment list activity already names the smartrefresh `OnRefreshListener` and `OnLoadMoreListener` types directly. So I am switching this fragment to `OnRefreshLoadMoreListener` and renaming the callbacks to `onLoadMore` and `onRefresh`. I am not adding a local adapter that wraps `a` and `b`, because that would keep the unclear names alive.

The main risk is swapping the two callbacks. `onLoadMore` must keep calling `loadData(false)` and `onRefresh` must keep calling `loadData(true)`. The request changes from `getRecommendShopList` to `searchRecommendShops`, matching the renamed cart API. Its arguments stay the same: `categoryId`, the page as a string, and "10". The imports for the new listener still need a look, and so does the cart API declaration. A test should check that a refresh requests page 1 and a load-more requests the next page, both through `searchRecommendShops`.